When a stored login has expired and the main screen opens, each of its tabs sends a request at once, and every one comes back 401. Today each rejection is treated as a separate expiry. The user can see the "登录已失效，请重新登录" message more than once and the app can restart at the launcher repeatedly. One expiry should give one message and one return to the start page.

BaseActivity.loginAgain resets the event's flag, clears the login flag and the stored LoginResultBean, and starts the launcher intent in a fresh task. Its comment says every registered screen gets the same event, so the first screen to handle it clears the flag and the others do nothing. That holds for one event. When several requests fail together, though, each produces its own event, and the handler never checks whether the login is already gone. So every 401 probably repeats the clearing and the restart, and maybe the toast too. The toast's origin still needs a look. The simplest fix is an early return when SharedPreferencesUtil.getLogin is already false. The per-event flag can't cover this, because the events are distinct objects. I still reset the event's flag before returning, so a stale event isn't handled again.

The existing SignInTest case only waits for the login to be cleared, which a duplicated restart would still pass. I'll make it wait until more than one toast has been shown, meaning several answers arrived. Then it asserts that the login is false, that the last toast text is the expiry message, and that exactly one shown toast is not cancelled. It should also check that exactly one StartPageActivity start was recorded, with nothing after it.